Right now, flushing the contact cache wipes the stored phone contacts even when there is nothing to write. When there are no pending entities, contacts are lost and the cache is still marked clean. I want a flush with nothing pending to leave the stored contacts alone. It should then still count as needing a flush, so the data is not lost and a later flush can write it.

At present `flush()` calls `PhoneContactDao.getInstance().clearAll()` unconditionally. It only re-inserts from `yzContacts` when `pendingEntities` is non-null and non-empty, and it then sets `dirty = false` in every case. An empty or null pending list therefore leaves the table empty and the cache reporting clean. A null `yzContacts` with pending entities present would also fail inside the loop. I'd rather return early than move `clearAll()` into the existing branch, because the guard also has to cover a null `yzContacts`. An early return also keeps the `dirty` reset tied to a completed write.

With the guard in place, `clearAll()`, the inserts and `dirty = false` run only when `yzContacts` is set and `pendingEntities` is non-empty. In every other case the table stays as it was and `dirty` stays true. Callers that check `dirty` probably deserve a quick look, since they may now see it stay set. Tests should cover three cases. An empty or null `pendingEntities` should leave the table and `dirty` untouched. A null `yzContacts` should return without touching anything. A normal flush should replace the table contents and clear `dirty`. I'll also update the Javadoc to describe this.